The badge-details navigation action, ActionToBadgeDetailsArgs, does not line up with the navigation library. It implements an unclear interface, g0a, and exposes arguments() and actionId() where the library expects getArguments() and getActionId(). It also stores a LeaderboardBadgeDestination while its own bundle code works with LeaderBoardDestination. It should be a real NavDirections that navigation calls can accept, typed consistently.

Right now the class implements g0a, an interface whose role is unclear. Its two overrides are named arguments() and actionId(). So it cannot be passed where androidx.navigation's NavDirections is expected, which requires getArguments() and getActionId(). There is also a type mismatch. The field, the constructor parameter and the local in the bundle method are typed LeaderboardBadgeDestination. The class check is done on LeaderBoardDestination.class, and of the two destination classes only that one is imported. The Parcelable branch casts the stored value based on LeaderBoardDestination being Parcelable, which is shaky when the stored type is a different class.

I'll switch the interface to NavDirections, import it, and rename the two overrides to the library's names, keeping their bodies. The action still returns R.id.action_to_badge_details. I'll retype destination, the constructor parameter and the local to LeaderBoardDestination, so the stored type matches the class that gets checked. A sibling action, ActionToLogin, already implements NavDirections, which suggests this is the expected shape. Any callers that build this object with a LeaderboardBadgeDestination, or that call arguments() or actionId(), still need a look. A test should check that getActionId() returns action_to_badge_details and that getArguments() puts the destination and toolbarType under the expected keys.